Several job tests each carry their own private copy of the same view-tree walker. It collects the visible, non-empty TextView strings from an activity's decor view. The copies are identical and have to be kept in sync by hand. They also pull extra view and widget imports into each test. The tests should share one text-collection helper, so the behaviour is defined once and every test asserts against the same notion of "visible texts".

In WalletJobTest today, texts(Activity) builds an ArrayList and hands the decor view to a private recursive collect. That method returns on a null or non-shown view, adds the string of any TextView whose text has length > 0, and recurses into ViewGroup children. DeliveryDataJobTest, VasJobTest, LimitsJobTest and OrderJobTest hold the same code word for word. I'll put one static JobHost.texts(View) in com.selmetec.youla.main.start, where StartTest already lives. I'm not folding it into some shared base class, because these tests already import from that package and a static utility keeps their structure as it is. The helper has to keep the current semantics exactly: the isShown check, skipping empty text, and depth-first order. Otherwise the assertions could quietly change.

In this file, texts becomes a one-line delegation. The View, ViewGroup, TextView and ArrayList imports go away, since nothing here uses them anymore. The other tests need the same import cleanup, while keeping whatever they still use elsewhere, such as View or EditText. The existing job tests still passing unchanged is what confirms the shared helper behaves the same.